The parcelable user and tag model classes do their null checks and field comparisons through several separate in-house helpers: `checks.NullChecks` here, `common.Checks` and `runtime.Checks` elsewhere. Each does the same two jobs under different names. That spread makes the models harder to read and keeps small duplicate utilities alive.

All of these models, including `UserInfo`, should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change:
- `equals` must compare fields exactly as before.
- A null `Parcel` must still be rejected.
- The parcel format must stay the same.

`UserInfo` leans on `checks.NullChecks` in two places. Its `equals` compares `userId`, `sex`, `online` and the other primitive fields with `!=`. Every reference field (`nickname`, `avatarUrl`, `height`, `distance`, `photoList`, `extra`, `settings`, `region` and the rest) goes through `NullChecks.areEqual`. `writeToParcel` and `Creator.createFromParcel` each begin by calling `NullChecks.checkParameterNotNull` on the parcel, with the labels "out" and "parcel".

The sibling models do the same job through other classes. `UserInfoRich` uses `common.Checks.checkNotNull`. `TagResp` and `TagItem` use `runtime.Checks.checkParameterNotNull`. `UserInfoBrief` shares `checks.NullChecks` with this file. So there are three helper classes with slightly different method names for one concern, and nothing in the models needs that variety.

I want all of them on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. That is the runtime these helpers mirror, and it gives one well-known name per operation. The alternative the code itself suggests is to pick one in-house class, say `NullChecks`, and point the others at it. That still leaves a private copy of stdlib behaviour to maintain. The models already read like Kotlin data classes, so the stdlib helpers fit.

It is worth confirming that the Kotlin stdlib is a runtime dependency of this module, and not only a compile-time one. `Intrinsics` is in `kotlin.jvm.internal`, so I am relying on something the compiler normally emits rather than a public API. That is acceptable for code shaped like this, but it should be a conscious choice. In this file the swap is mechanical:
- Replace the import.
- Rename `NullChecks.areEqual` to `Intrinsics.areEqual`; the name is unchanged.
- Rename `NullChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`; the argument order, value then label, is unchanged.

The parcel write and read order, the field list in `equals` and the primitive comparisons all stay exactly as they are.

The edge cases sit in semantics I need to check rather than assume.

For equality, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, then defers to `equals`. I still need to read `NullChecks.areEqual` and the two `Checks` variants to confirm they behave the same way. If one of them differs, the swap changes `equals` for records with null fields.

For the parameter check, the exception type and message from `checkNotNullParameter` may differ from what the old helpers threw. It probably depends on the Kotlin version. Any caller or test that catches a specific type or matches message text has to be looked at.

Once every caller has moved, the old helper classes may have no users left. I will search for remaining references to `NullChecks` and both `Checks` classes before deciding whether to delete them.

The tests should pin down the behaviour that must not move.

For `equals`:
- Two `UserInfo` instances with identical fields are equal, including when reference fields such as `nickname`, `photoList` or `settings` are null on both sides.
- Instances that differ only in one reference field, or are null on one side only, are not equal.

For the parcel:
- A round trip through `writeToParcel` and `createFromParcel` yields an equal object, which locks the field order.
- Passing null to `writeToParcel` or `createFromParcel` still throws.

The same round-trip and null-field equality checks are worth having for `UserInfoBrief`, `UserInfoRich`, `TagResp` and `TagItem`. They go through the same swap.